The generated union-type population code sizes its member arrays with a cast long literal, such as new Type[(int) 10L], when a plain int literal would do. It reads oddly, adds noise to every populate method and suggests a narrowing conversion where there is none. The array lengths should be written as plain int literals wherever a union type's member and original-member arrays are allocated. The sizes and behaviour must stay exactly the same, so the code is easier to read and review.

Each populate method in this class, for FileError, Error, YAMLSchema and FailSafeSchema, takes the BUnionType from $_init, allocates a Type array, lets the matching $_types helper fill it, and hands it to setMemberTypes. It then repeats this with a second array for setOriginalMemberTypes. The lengths are written as (int) 2L, (int) 10L, (int) 3L and so on. The cast does nothing at runtime. It is only how these literals happen to be written, and it makes a reader pause over whether a value could ever be truncated.

I will rewrite each length as a plain int literal with the same value: 2 and 2 for FileError, 10 and 3 for Error, 3 and 3 for YAMLSchema and for FailSafeSchema. The risk here is changing a number by accident. Each length has to keep matching the count of slots its $_types helper writes. A shorter array causes an index error, and a longer one leaves null slots in the member list. I keep two separate arrays per type so the member list and the original list never share storage. The same cleanup belongs in the sibling union, record and object type classes. There, (long) casts on literals become bare L literals, and (int) 1 becomes 1. Any remaining sites of this pattern in the wider project still need a look.

No behaviour changes, so a test should pin down that each union type still reports the same number and order of member types and original member types as before. In particular, Error should keep ten expanded members and three original ones. Compiling and running the existing type tests should be enough to confirm this.